The boolean on DataSeries is described as "vertical representation", but it actually means the series keeps its value negative. DataModule uses it to choose the negative item constructors, and ShapePainter uses it to draw only the magnitude. The misleading name invites misuse. It should be renamed to match what it does, with no change in behaviour.

In DataModule's case 2, a fixed DataSeries yields a LongItem and any other series yields a NumberField. When isVertical() is true, it calls createNegativeLongItem or createNegativeNumberItem. The comment there says "Vertical fields use the constructor that passes true", so the flag plainly means "negative", not orientation. ShapePainter agrees: under that flag it draws Math.abs of the value and handles the sign separately. The fix is a pure rename to negative, isNegative and setNegative, plus the field, its comments, and the comment here. The alternative of adding a second accessor would leave the confusing name in place, so I won't keep one.

Every caller has to move at once: the copy logic in DataSeries, the writeBoolean/readBoolean pair, and ShapePainter. The serialized layout stays the same: the same boolean sits in the same position, so old streams still read correctly. Any other isVertical callers still need a search. A test should check that a series with the flag set still produces a negative LongItem or NumberField. It should also check that the flag survives copying and serialization.